The toast's view model stores its values under names that do not match what they hold. The background colour sits in `iconRes`, the text colour in `titleRes`, the icon in `messageRes`, and the close icon in `gravity`. The fragment has to carry a comment explaining this mapping by position, and the generated-style binding reads the same wrong names. Anyone who adds a caller or changes the toast will likely put a value in the wrong slot. I want each LiveData on the toast view model named for what it holds. The toast should look and behave exactly as it does today.

Today `EoloToastViewModel` exposes four `MutableLiveData<Integer>` fields: `gravity`, `iconRes`, `messageRes` and `titleRes`. `ToastFragment` unpacks its bundle and posts the background colour to `iconRes`, the text colour to `titleRes`, the icon to `messageRes` and the close icon to `gravity`. A comment there admits that values are stored by position, not by name. In `EoloToastBinding`, slot 0 reads `titleRes` and feeds `BindingAdapters.setTextRes` on `messageText`. Slot 1 reads `gravity` and drives the left icon's image and visibility. Slot 2 reads `messageRes` and drives the `closeIcon` view. Slot 4 reads `iconRes` into `backgroundColor`. Slot 3 is `text`.

The values themselves flow correctly end to end. The problem is purely that every name lies about its content. The fix I want is a rename of the four fields to `textColor`, `closeIcon`, `icon` and `backgroundColor`, following each one through its readers. I could instead rewire which LiveData feeds which view, or add a mapping layer in the fragment. That would change behaviour, or keep the confusing names alive under another cover. A straight rename keeps every wire where it is. It also lets the positional comment in `ToastFragment` go away, because the code now reads correctly.

In the binding, I keep the local field ids and dirty masks exactly as they are: slot 0 with 0x61, slot 1 with 0x62, slot 2 with 0x64, slot 4 with 0x70. The comment says the id passed to `updateLiveDataRegistration` must match the branch in the change-routing method, and I am not touching that method's logic. Only the variable names change: `titleRes_` becomes `textColor_`, and `titleResLive`, `gravityLive`, `messageResLive` and `iconResLive` get matching names. I also update the doc comment on `onFieldChange` to list slots as textColor, closeIcon, icon, text and backgroundColor. The comments that mention the old names get the new ones.

One consequence is worth noting. After the rename, the `closeIcon` LiveData drives the left (primary) icon, while the `icon` LiveData drives the view called `closeIcon`. The names of the data and the views now visibly cross over. Likewise, `textColor_` ends up passed to `setTextRes` on `messageText`. That was already what happened with `titleRes_`. Whether that call is right is a separate question that still needs a look. I am not changing it here, so the rename stays behaviour-neutral.

Other places still need updating. Any layout XML or other code that references `viewModel.titleRes`, `gravity`, `messageRes` or `iconRes` probably exists and must move to the new names, or the build fails. I also need to check for anything that observes these fields outside the binding and fragment. The fields are public and final, so every reference has to follow. The `text` and `durationMillis` fields are untouched.

A test should pin down the mapping from bundle to view model. After `ToastFragment` processes a bundle, `backgroundColor`, `textColor`, `icon` and `closeIcon` should each hold the matching argument. A binding-level check should confirm that the rendered toast is unchanged. Setting `closeIcon` should show the left icon. Setting `icon` should show the `closeIcon` view, and null should hide each one. Changing `textColor` should still route through slot 0 and trigger a rebind of `messageText`.